The prelogin report-water-waste problem list fragment still casts the result of every findViewById call to its view type: TextView, ListView, ImageView and RadioButton. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is being done in the neighbouring prelogin fragments. The code should read cleanly with no change in behaviour.

In onCreateView the fragment looks up headerDetailText and topicListView with explicit casts. In the adapter's getView it fills holder.details, holder.icon and holder.radioButton the same way from the inflated topic_list_layout. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping them is purely cosmetic. The fields keep their declared types, so a mismatched view type would still fail at runtime, only without an explicit cast at the call site. I keep the LayoutInflater cast on getSystemService, because that call is not generic and needs it.

I am deliberately not restructuring anything else while I am here. That includes the hidden icon, the holder pattern and the try block, to keep the change reviewable. The other prelogin fragments, the report-water-waste form and contact-us home, get the same treatment. This probably requires a compileSdk new enough to offer generic findViewById, which the project likely already uses. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with no new warnings is the check.